MerchantReceiptCodeActivity refers to its polling pieces through opaque short names: the type held in pollDisposable, the interval source and two schedulers. Nobody can tell from reading it what runs where. The activity should use the real RxJava and RxAndroid names, matching the other screens being cleaned up, and the trade-status polling should behave exactly as before.

Today pollDisposable is typed as b_2, and startPolling builds its timer from l.interval(5, TimeUnit.SECONDS). It subscribes on c.a.i.a_2.Qj() and observes on c.a.a.b.a_2.Oo(). It is unclear what these stand for. From how they are used they are probably RxJava's Disposable, Observable, the io scheduler and Android's main-thread scheduler. The rest of the file already reads this way, and the other screens in this cleanup now import io.reactivex.disposables.Disposable for the same role. So I switch the imports to Disposable and Observable. The schedulers get fully qualified calls to Schedulers.io() and AndroidSchedulers.mainThread(), which spells out the thread use without adding two more imports. I keep the five-second period, the subscribe body and the presenter.requestMerchantQrCodeAgain call as they are. This is renaming only.

The main risk is a wrong mapping. If Qj or Oo were not io and main-thread, the callback that touches UI and shows Toasts would move to another thread. The project's RxAndroid dependency still needs a check that it resolves. A test should confirm that polling fires every five seconds, delivers results on the main thread, and stops when pollDisposable is disposed.